The namespace init class for soldemex.concurrent_map has two throwaway locals. One is a `column` variable that only mirrors the shared column constant. The other is a string holding the class name that is used once. They make readers wonder whether the values can differ from the constants they copy. I want them gone, with constant setup and class loading behaving exactly as they do now.

Right now `__init0` assigns `const__6 = 1` inside an expression and keeps the result in a local `column`. The metadata map in `const__11` then uses that local, even though the comment above says every metadata map reuses the column value through `const__6`. The local hides that link. I'll make the assignment a plain statement and have the `RT.map` call for `const__11` read `const__6` directly, the same way it already reads `const__5` and `const__7`. The map's keys and values stay the same. In the loader path, `initClassName` is a string used once for `Class.forName`, so I'll pass the literal "soldemex.concurrent_map__init" straight in.

The order of work must not change: `__init0` still runs before `pushNSandLoader`, and the finally block still pops the bindings after `load()`. I'm not renaming or merging any constants, since other code in this class probably reads them by field name. A test should load the namespace and check that the `new` var's metadata still has column 1, line 5 and arglists ([]). It should also check that the init class resolves and loads without error.